The portal resource list shows each portal site (for example paSite1 and paSite2 under 站点管理) but gives no way to open the general resource configuration screen for a site. Administrators want a configuration link on each site row. It should open the system resource editor with the site's name filled in and the portal resource type kept. Saving should report 资源配置保存成功 and lead back to the portal resource list (subId 1, portalResId 0, rtypeId 4), not the ordinary system resource list. Without this, site settings can only be changed through the narrower portal edit form.

Today the test creates two portal sites and fetches the resourcelist page. It checks only that the site names and 站点管理 appear. Nothing checks a link from a portal row into the system resource action, so a missing link, a config page that drops the resource type, or a save that ends on the wrong list would all pass. I want the test to require three things. The list must contain the exact sysResourceAction.do editViewPortal URL for paSite1 with rtypeId=4. Fetching that URL must return a form with value="paSite1" and a rtypeId field holding 4. Posting saveModifyResource to sysResourceAction.do must return the success text and point back to the portal resourcelist URL.

I put the new checks right after the list is fetched, where s1 is known and no other edits have happened yet. The save keeps the name paSite1 and sets isShow to 1. That keeps the later assertions valid: isExistResourceName still answers true for paSite1, and exactly one row still carries that name. The post does not send isPortal. Whether the system action keeps IS_PORTAL at 1 in that case still needs a look before I rely on later queries. The later portal editView fetch goes into the same local variable, so `edit` is declared once at the new earlier point and only reassigned further down.

On the production side, the resource list view probably needs to render the link. The system action probably has to tell a portal resource from an ordinary one when it picks where to go after saving. The hidden rtypeId field in editViewPortal is what carries that information, so the test asserts on it directly.